The media selector's next-task step still creates samples through the file manager's instance-based generator and publishes results through an `update` helper on the LiveData. Other components now use the module's file-manager extension helpers and plain LiveData setters. The selector should match them, with identical samples and state.

In `nextTask`, media that does not need the origin pass gets its sample from `ScaffoldFileManager.instance.generateSample(context, media.uri, media.id.toString())`, and then `mimeType` is copied from the media. After dispatch, a `withContext(Dispatchers.Main)` block calls `stateLiveData.update(samples.element)`. Nearby code is moving to extension functions on `ScaffoldFileManager`, such as `genFileBlock` in `ImageSample`. The upload component now sets `stateLiveData.value` or calls `postValue` directly. So the selector is probably the remaining caller of the old forms.

I will switch sample creation to the `genSampleBlock` extension, which takes the id before the uri. I need to check that this argument order is right. I will keep the `mimeType` assignment. Since publishing already happens on the main dispatcher, assigning `value` directly is correct; `postValue` would add a needless async hop. A test should check that the published list is exactly the dispatched samples, and that the sample id and mimeType come from the media.